When the app warms up one browser and then switches to a second browser package, the second browser is never warmed up. Switching browsers should leave the newly bound browser client warmed up and ready, just as the first one is.

Today `warmUp` queues a `ResetAction` through `pendingActions.applyWhenReady` and only then calls `bindToPackage`. On the first call nothing is bound yet, so the action probably waits until the client connects, and the first browser ends up warmed. On a second call for a different package, `pendingActions` probably still holds the `com.a` client. The reset then runs at once against the old client, and the bind replaces that client afterward. The new client never receives a reset, so it is never warmed.

I plan to swap the order: bind first, then queue the reset. This assumes `bindToPackage` puts `pendingActions` back into a waiting state synchronously, which I still need to confirm. Clearing the queue by hand or making the action check the package would also work, but both cost more than reordering. The first call should behave as it does now. I'll also fix the doc comment so it matches the new order. The test binds `com.a` and then `com.b` under Robolectric and idles the main looper after each step. It then asserts that the client in `pendingActions.extra` belongs to `com.b` and that its `warmedUp` is true.